The order-placing screen's code is hard to follow because its variable and parameter names say little or mislead. The urgent-order helper takes a cryptically named product id. The coupon-selection callback calls its third argument a position, though it probably carries an amount. The code that builds the per-pre-order coupon string uses throwaway names like temporary data and final data. I want these names to describe what the values are, with no change in behaviour. The request keys and the coupon string sent to the server must stay exactly as they are.

Right now `setUrgentOrder` takes `pod_id` and puts it under the "prod_id" key. The value is a product id, and the parameter name is a typo-like abbreviation of that. The anonymous `AdpMakeOrder.selectConpon` implementation names its third `couponOption` parameter `position`. I believe the adapter passes the coupon's money value there, so `money` is the honest name. I'll confirm that in `AdpMakeOrder` before renaming. The coupon-id builder splits `msPreData` into `temdata`, accumulates into `temdata2`, and trims into `finaldata`. Those names hide the fact that it builds one slot per pre-order id, in `msPreData` order, each holding the chosen coupon id or nothing.

This is a pure rename. I'm not restructuring the loop into a joiner or a map lookup, even though that would read better. Doing so risks changing the exact output, and this pass is only about names. So the split becomes `preOrderIds`, the accumulator becomes `couponSlots`, and the trimmed result becomes `couponIds`. The JSON keys "prod_id", "num", "p_date", "addr_id", "coupon_id" and "pre_order_id" stay untouched. The `substring(0, length - 1)` trim also stays, and the earlier empty check on `msPreData` still guarantees at least one trailing comma to remove. The existing comments already describe the slot format, so they only need to keep matching the new names. Parameter names in Java don't affect callers, so nothing outside this class has to follow, apart from perhaps keeping the adapter interface's parameter name consistent. The same kind of cleanup is going on in the order list fragment, the mine fragment and the address update screen.

A test should pin down the coupon string before and after the rename. For "11,12" with coupon "c5" chosen for order 12, the slots build ",c5," and the request carries ",c5". With a single pre-order and no coupon, it sends an empty string. It should also check that the urgent-order request still carries the product id under "prod_id".